In the group light screen, opening a group whose MAC list has no trailing comma makes the whole list the "primary" device, so the device lookup and auth-state polling run against a non-existent MAC. Switching the primary device can also produce a list with a leading comma. A missing time text crashes the time comparison, and the state-check timer keeps running after the screen is destroyed. The screen should behave consistently and clean up after itself.

Today in onCreate, after stripping spaces from the "groupMac" extra, mac1 is set to the first entry only when the string ends with a comma. Otherwise mac1 is the entire string, so for "a,b" mac1 becomes "a,b". DeviceDao.getDeviceByMac is then handed a combined list, and model is probably null or wrong. The fix is to always take the first entry of the split, which the comment does not describe, and I'll update that comment to match.

Later, when mac1 is replaced, newMacs comes from mac.replace(mac1, "") and any ",," is collapsed. If mac1 was the first entry, as it now always starts out, the result begins with a comma. Then the next first-entry pick is probably an empty string. Stripping one leading comma covers that. A trailing comma when mac1 is last probably still needs a look, but I'll keep this change small. In the time-difference method, timeText.equals("") throws on null, so I'll guard for null and let it fall through to the existing empty branch. In the teardown where dc is cancelled, I also need to call stopCheckStateTimer so the poll stops after the activity goes away.

Tests should check that "a,b" gives mac1 "a", that " a, b," gives mac "a,b" and mac1 "a", and that removing the first entry from "a,b,c" gives "b,c" with no leading comma. They should also check that a null timeText doesn't throw and that the timer is stopped on destroy.